The skeleton-loading UI still imports SkeletonLayout, SkeletonStyle and related classes from in-house packages, `com.renbenix.skeleton` and a bare `skeleton`. The project should use the published faltenreich skeletonlayout library for these classes instead, so every skeleton and shimmer reference resolves against one maintained dependency.

This file imports `SkeletonLayout` from `com.renbenix.skeleton` and `SkeletonStyle` from a top-level `skeleton` package. The other skeleton call sites do the same kind of thing: a binding helper, the plan container view, two recycler adapters using `SkeletonRecyclerViewAdapter`, and a file using `SkeletonShimmerDirection`. The goal is to move them all onto the library's `com.faltenreich.skeletonlayout` packages, including its `recyclerview` and `mask` subpackages. For this file the move is only two import changes, and the code that uses these types stays the same.

I am moving every file together, not one at a time, because a mix of old and new imports would compile against two different `SkeletonLayout` types. One member name also differs: `DEFAULT_CORNER_RADIUS` becomes `DEFAULT_MASK_CORNER_RADIUS` in the plan container, so I should check any other constant or member this file reads from these classes. I also still need to confirm that `SkeletonStyle` really exists in the library package. The build is the main check. A quick UI check that the shimmer still renders with the same corners and direction would pin down the behavior.